The layout code in this composable reaches Compose's column and box measure-policy helpers through an unclear local package (`r.ColumnKt`, `r.BoxKt`, `r.ColumnMeasurePolicy`). Sibling files do the same through other ad hoc names. This makes the code hard to read and ties it to helpers that duplicate what Compose Foundation's layout package already provides. The column and box in the animated-visibility content should use the standard `androidx.compose.foundation.layout` measure policies directly. Behaviour must not change: top/start column and a full-size centered box.

Right now the content lambda builds a Column whose measure policy comes from `ColumnKt.columnMeasurePolicy` in the `r` package, using `Arrangement.Top`, `Alignment.Start`, the composer and a flags value of 0. Inside it is a Box filling `SizeKt.FillWholeMaxSize` with a policy from `r.BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false)`. The arguments already come from the real `androidx.compose` Arrangement and Alignment classes, so only the helper owners are indirect. Other files in this batch are getting the same cleanup: their `layout.*`, `r.*` and `RowPolicies` style references become `ColumnKt`, `RowKt` and `BoxKt` from foundation.layout.

I'll import `ColumnMeasurePolicy` from `androidx.compose.foundation.layout` and call `ColumnKt` and `BoxKt` by fully qualified name at their call sites rather than importing them. Probably unqualified names could clash with something else in scope here, and qualifying them keeps things unambiguous. The `MeasurePolicy` import from `r0` stays as it is. The box policy is still typed through it, so I need to check that the foundation `maybeCachedBoxMeasurePolicy` return type is assignable to that `r0.MeasurePolicy`. The column's declared type changes to the foundation `ColumnMeasurePolicy`, and whatever later consumes it should still accept it. That also needs a look.

The arguments stay exactly the same, including the `0` flags and the `false` propagate-min-constraints value, so the layout should be identical. After this the `r` imports should be unused in this file. I still need to check whether other code uses them before removing the package. A test or screenshot check should confirm that the column children stack from the top-start, and that the box's content is centered within the full available size.